The manage menu screen assigns its clickable tiles bare numbers as view IDs (1, 4, 5, 6, 7, 8, and 2 for changing the device ID) and then matches those same bare numbers in its click handler. Nothing ties a number to what it means, so adding or reordering a tile risks a mismatch that silently sends a tap to the wrong screen. Tile identifiers should come from the project's existing menu constants, so that the place that sets up each tile and the place that handles its click clearly refer to the same named entry.

Right now the menu fragment builds its tiles in code and tags each one with a literal integer through setId. Aisle check gets 1 in two places: the single-tile branch and the cell of the first row in the row loop. Aisle set gets 8, cashless param 7, param set 6, back sale mode 4 and exit apk 5. onClick then switches on v.getId() with those same literals. Aisle check, param set, cashless param and aisle set each call switchToNextFragment. Back sale mode sends MSG_BACK_SALE_MODE. Exit apk sends MSG_SHOW_INPUT_DIALOG with "exit". Case 2 only logs the change-device-id click. The only link between a tile and its handler is that two people typed the same digit in two places.

That is the whole problem. The numbers carry no meaning, aisle check's 1 is repeated, and nothing stops someone from giving a new tile a number that another tile already uses. Once that happens, the code still compiles and simply routes the tap to the wrong branch. The project already has a MenuTag class in its constant package, so I want every setId call and every case label to use MenuTag.AISLE_CHECK, AISLE_SET, CASHLESS_PARAM, PARAM_SET, BACK_SALE_MODE, EXIT_APK and CHANGE_DEVICE_ID. The fragment only needs an import for it.

I considered moving the identifiers into Android resource IDs and switching on R.id values. That is a larger change, and resource IDs are not compile-time constants in every build setup, which would force the switch into an if-chain. Another option is to tag views with strings and dispatch on the tag, but that changes how onClick works, not just what it reads. Reusing the existing constant class keeps the switch and the setId approach exactly as they are and only names the numbers.

Because the constants sit in case labels, they have to be static final ints with distinct values, or the switch will not compile. I still need to open MenuTag to confirm that, and to check whether the values equal the old literals. Inside this fragment it does not matter, because setting and matching both go through the same names. It would matter if any other code looks these tiles up by raw number, for example via findViewById(1), or if some other view in the same hierarchy happens to use an ID that clashes. I should search for that. I also do not see a setId for the change-device-id tile in the parts I am touching. It is probably assigned in code outside this loop, and that spot should use MenuTag.CHANGE_DEVICE_ID too, or the case becomes unreachable if the constant is not 2.

Behaviour otherwise stays identical. The same fragments are opened with the same names, the same handler messages are sent, the exit path still passes "exit", the log lines are unchanged, and the default branch is untouched.

A test should tap each tile and assert where it goes. The aisle check tile, in both the single-tile layout and the row layout, should reach "aisle_check", and param set, cashless param and aisle set should reach their fragments. Back sale mode should post MSG_BACK_SALE_MODE, and exit apk should post MSG_SHOW_INPUT_DIALOG carrying "exit". A small check that the MenuTag values are pairwise distinct would catch future collisions early.